Several binding branches in the data binder mapper declare a local `viewsWithIds` from the binding class's static field and then never use it. The very next call reads the same static field directly. These dead locals clutter the mapper, draw unused-variable warnings and imply an indirection that isn't there. The branches should contain only the code that actually does something, with no change to which views get bound or how they are cast.

In the branches for `layout/act_w_v_0`, `layout/activity_otpactivity_0`, `layout/activity_otpsignin_0` and `layout/activity_sign_up_0`, each case starts by assigning the binding class's `viewsWithIds` to a local `Object`. The `ContentBinding.mapBindings` call that follows always passes the static field itself, for example `OrderPageBindingImpl.viewsWithIds` or `SrtFormBinding.viewsWithIds`, so the local is never read. The cleanest fix is to delete the local declarations. The other option is to pass the local into `mapBindings`, but that would mean retyping it away from `Object` and would gain nothing, so I'd rather not.

Reading a static field has no side effect I need to keep, and `mapBindings` already reads the same field, so any class initialization still happens at that point. The slot counts and the casts stay as they are, and so do the comments that warn about index bounds and `ClassCastException`. That includes the 14 slots for the OTP activity, 13 for the OTP sign-in and 15 for the sign-up layout. Other `case` blocks in this method probably carry the same pattern and still need a look. A test should inflate each of these four layouts through the mapper and confirm the expected binding comes back with the same views at the same indices as before.